The join-group settings screen refers to its fragment containers by old IDs: fragment_container, payment_fragment_container and peroid_mode_fragment_container. The layout that hosts these containers is being brought in line with the project's frame_* naming. The activity must keep placing, animating in and animating out the settings, payment and period-mode fragments in the right containers. Without that, the screen fails to build or shows nothing once the old IDs are gone.

Today JoinGroupSettingActivity places settingFragment with replaceFragment into R.id.fragment_container. showPaymentFragment looks up R.id.payment_fragment_container, replaces its content with the GroupPaymentFragment and then calls animateInView on that same view. The period-mode flow does the same with R.id.peroid_mode_fragment_container. The two back methods call animateOutFragment on those same containers, clear the field at once, and leave the removal itself to the end of the hide animation. The container IDs are moving to frame_main, frame_payment and frame_peroid, so every reference here has to follow.

This is a pure rename. I keep the current flow (findViewById, then replaceFragment, then animateInView) and only swap the IDs. Rethinking the animation handling is a separate concern. What matters is consistency: each container must use the same ID for show, animate-in and animate-out. If showPaymentFragment uses frame_payment but backToSettingFromPayment still used the old ID, the hide animation would target a view that no longer exists. I keep the misspelled "peroid" in the new ID so it matches the layout and the existing method names.

The layout XML, and any other class that refers to these three IDs, still needs a look to confirm the new names really exist. If they don't, findViewById returns null and animateInView would probably crash. A test should open the screen, step forward to payment and then period mode, and step back twice. It should check that each fragment is attached to and removed from the expected container, and that currentFragment ends up on paymentFragment after backToPaymentFromPeroidMode.